Tidy up the about dialog's text-building helper. It builds a layout-params object that is never attached to any view, which is dead code and makes the method confusing to read. Remove the dead code without changing how the dialog looks.

In createAboutTxt2, a vTxt1Params object is created and given a bottom margin of vTxt1MarginB, but only vTxt2Params is ever applied to a view. The existing comment already admits this. The unused object is leftover work that makes a reader wonder which params end up on the text view. Similar small cleanups are probably being made elsewhere in the project, such as returning a listener directly instead of going through a temporary variable.

I am dropping vTxt1Params and its setMargins call, along with the comment that explains it. I keep vTxt1MarginB, because vTxt2Params still uses it: its bottom margin is set to twice that dimension. Keeping the local, rather than inlining the getDimension call, leaves that doubling easy to read. The rendered dialog should stay exactly the same. Any check only needs to confirm that the second text view still has a bottom margin of 2 × gau_about_txt_marginB.